The relic screen and the other relic code are full of bare numbers. Buttons send action codes 0 through 5 to the server. The level cap of 30 and the 10 upgrade steps per stat are written out as literals. Nothing in the screen says what code 3 means, or why the pip count and the max check both read 10. If someone renumbers an action or retunes the caps, the client, the server handler and the dev checks can drift apart without any warning. The screen and its callers should use named meanings tied to the levelling rules, so they stay in agreement.

Each button and click region in RelicScreen calls send with an integer as the first argument. Feed sends 1, or 2 when shift is held. Reset sends 3, a mode-row click sends 4, a rank-modifier click sends 5, and an upgrade plus sends 0. The meaning of each code lives only in whatever handles ModNetwork.RelicAction on the server. Render does the same with numbers: `capped` is `progress.level() >= 30`, the level header passes 30 as the maximum, and the stat rows assume 10 steps. That 10 appears in the pip loop, in the gold highlight for a maxed stat, in the `afford` condition, and in the check that decides whether to draw the plus button.

The risk is that these numbers are duplicated and not connected to each other. The 30 here has to match whatever Leveling uses as its real cap, and the 10 has to match how many upgrades a stat accepts. Otherwise the screen can show a stat as maxed while the server still takes points, or keep offering a plus the server refuses. The action integers have to match the server's dispatch in the same way. RelicModeKey sends 4 from a keybind, and the dev harnesses in DevLook and DevPlain build RelicAction with 0, 2, 3 and 5. They are all hand-copied.

I want the action codes to be named constants on RelicAction itself: UPGRADE, FEED, FEED_ALL, RESET, CYCLE_MODE, TOGGLE_RANK. They should sit next to the record the codes travel in, so the server switch and every sender refer to one definition. I'd rather not turn them into an enum carried in the payload. That would change the wire codec and the packet shape, which is a larger change than needed. Int constants keep the encoding exactly the same, and the values must stay 0 through 5 as they are now. The caps become Leveling.MAX_LEVEL and Leveling.STEPS, because Leveling already owns progress, points and value, so the rules should live there as well.

Semantics must not move. The comparisons stay `>=` for capped and maxed and `<` for afford and for showing the plus, only against the named values. The shift-held feed still chooses FEED_ALL over FEED. The comment above the pip loop says "10 pips". That is still true as long as STEPS is 10, but I should reword it or accept that it describes the current value. The translatable level strings take the max as an argument, so passing the constant changes nothing in what is displayed.

Other callers have to follow. RelicTooltip prints the same "level / 30" line and should use MAX_LEVEL. RelicModeKey and the dev scenarios should use the named actions. The server-side handler in ModNetwork should switch on the new constants, and I still need to check that its numbering agrees with each name before relying on it. While I'm in WornLayers, the "grace" ability id there can become a named constant on HolyCloakItem in the same spirit.

For verification, the DevLook levelling run covers the path end to end. It checks that an upgrade into a locked ability is refused, that feeding all moves the player's points onto the trowel, that an upgrade raises patina and spends a point, and that a reset returns it. DevPlain's twin rank toggle on the pickarang covers TOGGLE_RANK. If every one of those still logs OK, the constants they exercise match the server's interpretation. In game I'd check that a stat at ten upgrades shows gold and no plus, and that the header still reads the same cap.